Several local names in the controllers do not follow the project's naming convention. In the images controller, a local Picasso instance is named `sPicasso` even though the `s` prefix suggests a static field. Readers can be misled about scope and lifetime. These names should be corrected with no change in behaviour.

In the images controller's view setup, I build a Picasso instance with a `FileThumbnailRequestHandler` wrapping whatever `RemoteManager.getInstance().getClient()` returns, then pass it straight into `ImagesAdapter`. It is a local variable, yet it carries the `s` prefix. That reads like a shared static that outlives the controller, when a fresh instance is really built each time this runs. Other locals in the project use the `l` prefix, such as `lMetadataWrappers`, so I rename it `lPicasso`. I keep it local and do not promote it to a field. The adapter already holds the reference, and making it static would change its lifetime.

The same cleanup covers the other controllers and `RemoteManager`. Single-letter or mismatched parameter names become descriptive ones like `searchString`, `pSearchText` and `visible`, and `mSearchResult` becomes `mSearchMatch` to match its `SearchMatch` type. This is purely a rename, so existing behaviour tests only need to keep passing.